Several view models, including ReorderVirtualOtherReasonViewModel, wrap meRepository.meEvents with a helper whose name and package say nothing about what it does. That makes the flow setup hard to read and review. It should use the standard kotlinx coroutines API, and the screen's behaviour must not change.

In the init block I combine a wrapped meRepository.meEvents with meRepository.familyEvents. On every emission I rebuild the state from meRepository.canManageFamily() and do not read the emitted values. The wrapper is y0_2 from an import named iy, and that name is unclear. The other files offer a lead: in RibViewModel, y0_2(mutableEntityState) becomes mutableEntityState.asStateFlow(). So y0_2 is probably just the read-only state flow view. I will call meEvents.asStateFlow() directly, drop the iy import and import kotlinx.coroutines.flow.asStateFlow. ReorderVirtualHackedViewModel gets the same fix, and OrderCardViewModel replaces f1_2 with combine.

The call only compiles if meEvents is a MutableStateFlow, so I still need to check its declared type in MeRepository2. A read-only view of a StateFlow keeps its current value and conflation, so combine should fire exactly as it did before. A test should emit on meEvents and on familyEvents separately and check that the state is rebuilt each time. It should also check that isParent still follows canManageFamily().